The image-editor coroutine bodies import coroutine and runtime types such as CoroutineScope, Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from ad hoc local packages. They should refer to the real Kotlin standard library and kotlinx.coroutines types, so they link against the actual runtime and agree with the rest of the codebase.

This file imports CoroutineDispatcher from concurrency, CoroutineScope from app.lifecycle.flow, SuspendLambda from coroutine, Continuation from app.coroutines.context, Function2 from functions, CoroutineSingletons from suspension and Unit from types. These are the same Kotlin runtime concepts under scattered package names, and they probably don't match the classes the Kotlin compiler and kotlinx.coroutines actually provide. Across other files the same types come from yet other packages, like coroutines.Continuation, continuations.SuspendLambda and runtime.Unit. I point each import at its canonical home: kotlinx.coroutines for CoroutineDispatcher and CoroutineScope, and kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin for the rest.

I leave project-owned imports alone, including Builders, AttachmentResultCollector, Failures and RuntimeChecks. Rewriting everything blindly would break them. The sibling editor, chat, news and live-feed files need the same import swap. Any remaining references to the old packages still need a search. A full compile is the real test, together with a smoke run showing that the editor's coroutine bodies still finish and return Unit.